The code refers to the shared unit singleton under several different names: UnitValue.VALUE in most places, but also UnitValue.UNIT and UnitValue.value. Some files also mix in a local UnitValue type where Kotlin's Unit is expected. These references should agree with each other and with the Kotlin convention of a single INSTANCE field. As long as they disagree, some of this code cannot compile together, and every suspend lambda or invoker returning unit is a place that can break.

In this class, StateUpdater2's invoke switches on a mode. Every branch returns UnitValue.VALUE: the early exits when adultUnlocked is false and tabs is empty or holds no visible entry, the path after the ui state update in the first case, case 1 after the compareAndSet loop, and the FocusTarget default branch. Other files reach for the same singleton as VALUE, UNIT, value and INSTANCE. That mix is the real problem. Nothing requires the type to declare more than one of these fields, so the others probably fail to resolve. The fix is to settle on INSTANCE, which matches Kotlin's Unit.INSTANCE. Some sibling classes hold the value in a local variable; those switch to kotlin.Unit directly and gain the import. Here I only return the constant, so I swap each VALUE for UnitValue.INSTANCE and leave the return points exactly where they are.

Control flow stays the same, including the null check on tabs and the copy$default call, so this is a rename and nothing more. What still needs a look is whether UnitValue itself declares INSTANCE and whether it is the same object as kotlin.Unit. Callers that compare identities would notice if those were two different objects. A test should build the project and check that each branch of invoke returns the very same singleton instance that Unit.INSTANCE gives.